Decoding a ScoringSettingsDto from input that lacks some of its sixteen fields currently succeeds and leaves those fields null. That is a partial object nobody can trust. Incomplete input should fail during deserialization rather than produce a settings object with holes.

Right now the deserializer fills a values array as it reads elements and closes the structure with compositeDecoder.a(descriptor). It then passes the seen mask and all sixteen entries to the ScoringSettingsDto constructor. No mask check runs, so any unread element reaches the constructor as null and the object is built anyway. I could add a check on seen before construction. It is simpler to make every field a non-null String and assert each value with !! at the call. An unread element is then rejected at that point with a NullPointerException, and the seen parameter goes away from the constructor.

That means the ScoringSettingsDto constructor itself has to change: the mask parameter goes and the parameter types become non-null. Any other callers of it probably need updating too. The structure is still closed before construction, so a complete input decodes as before. Tests should pin two things: a complete payload round-trips to the same field values, and a payload missing any single field fails to decode.